The notification code has small redundancies. The channel id is built by concatenating an empty string with a value that is already a String, and the date fields hold plain numbers in boxed Integer objects. This should be tidied so the code reads clearly without changing any behaviour.

In NotificationService, the O-and-later branch sets CHANNEL_ONE_ID to ""+CHANNEL_ONE_NAME. CHANNEL_ONE_NAME already comes from getString(R.string.app_name), so the concatenation only produces an equal String. Assigning the name directly keeps the same id, and that matters because the comment says onHandleIntent relies on it. Dia and Year are declared as Integer even though they only hold calendar numbers. Making them int avoids needless boxing. Any later string concatenation or arithmetic with them behaves the same for ints, but I still want to check each use in case one depends on a null check or on object identity.

The same cleanup applies in Notificacion and MainActivity: drop the "" prefixes, inline temporaries, and chain Toast.show(). No test should detect a change. At most, a check that the channel id still equals the app name string keeps existing channels and user settings intact.